The data-binding classes for the license list item and the other screens ignore the standard setVariable call, so generic code that assigns a view model by its BR id gets nothing bound. Each binding should accept its own variables this way so the shared binding helpers work.

LicenseItemBinding holds two view models, cardViewModel for the item and licensesViewModel for the shared list state. Code that only knows the ViewDataBinding type, such as a generic adapter or helper, probably calls setVariable with a BR id. This class does not override that method, so such a call assigns nothing and the item never binds. I will override setVariable. BR.viewModel will map to cardViewModel, cast to PalCardListItemViewModel, and BR.sharedViewModel will map to licensesViewModel, cast to LicensesViewModel. Each match calls invalidateAll and returns true. Any other id returns false, so callers can tell that the variable does not belong to this layout.

I use invalidateAll instead of setting specific dirty bits. The dirty-flag layout differs from one binding to the next, and a full rebind is always correct. A value of the wrong type fails at the cast. A null value is assigned as it is. The same override, plus the BR import, goes into every other binding class, each mapping only its own ids. For example, LoginBinding uses BR.mainViewModel, and SafetyGuidesListItemBinding keeps which id means the item and which means the shared model, but stores them in fields named itemViewModel and viewModel. Tests should check that each known id stores the value and returns true, and that an unknown id returns false and leaves both fields unchanged.